In the single-choice questionnaire list, binding or recycling a row re-applies its stored checked state. That fires the checkbox listener as if the user had tapped, so answers are reported when nobody touched them. Also, unchecking leaves the stored selection set. Only real user changes should be reported, and the stored selection should stay correct.

In onBindViewHolder the OnCheckedChangeListener is set before the stored state from selected is applied to the checkbox. If the recycled view's state differs from the stored one, onCheckedChanged runs and calls onOptionChecked or answerListener.onSingleUnchecked, which looks like a user action. Unchecking also leaves selected.get(position) true, so the stored list and the UI drift apart. Reordering so the listener is attached after restoring, or clearing the listener first, would also work. I prefer an early return when isChecked already equals selected.get(position), because it also drops any redundant callback whose value adds nothing new.

For the guard to hold, selected must be updated after the view changes. On uncheck I set selected to false before calling onSingleUnchecked. For checks, onOptionChecked probably updates selected, but I still need to look. The comment above the listener should describe the new behaviour. A test should bind a row whose stored state differs from the recycled view and show no callback fires. A user uncheck should report once and clear selected.